The e-commerce screens call methods on the support action bar and on the local broadcast manager under unreadable short names (`t`, `d`) that do not match the real library methods. Those screens should show the toolbar's up/back arrow and send the logout broadcast through the real library API so the code builds and behaves correctly.

In EcommHomePage the home page sets the toolbar as the support action bar and then calls `t(true)` on it. The sign-out branch builds a "drawer_menu" intent carrying the logout label and passes it to `d(...)` on `LocalBroadcastManager.getInstance(this)`, then calls `finish()`. Neither `t` nor `d` says what it does. From how they are used, `t(true)` is probably meant to turn on the up arrow, so I map it to `setDisplayHomeAsUpEnabled(true)`. `d(intent)` is probably meant to send the intent to local listeners, so I map it to `sendBroadcast(intent)`. The choice is clear from context. An asynchronous local send is what a "drawer_menu" listener expects, and I am not going to switch to `sendBroadcastSync` or to a global broadcast.

The same mismatched names turn up in EcommReportInput, EcommReport and ProductBuy, so they get the same two fixes. ProductFragment and OrderListLoader call `c(tag)` on the request queue, which maps to `cancelAll(tag)`. Other files may also use these names and still need a search. A test should confirm that the up arrow shows on each screen and that choosing sign-out delivers exactly one "drawer_menu" intent with the logout label before the activity finishes.